Our Compose screens build their layout modifiers through a shared helper whose name and members are unclear single letters. In the paywall, home, scan and guide screens you can't tell whether a call fills the width, sets a height, adds a spacer or applies padding without opening the helper. That makes layout tweaks slow and easy to get wrong. I want these call sites to say what they do, grouped by kind of layout operation, so the screens read like ordinary Compose code. The layout must look exactly the same afterwards, with no change to any spacing, size or padding.

In this paywall lambda every layout modifier comes from `androidx.compose.foundation.layout.b_2`. `b_2.a` is the `FillElement` that becomes `fillElement` and is passed to `constrainAs` for the header image. `b_2.f(fullScreenModifier, 16)` is wrapped in `b_2.b(..., composerImpl)` three times between the feature rows. `b_2.j(fillElement, 8, 0.0F, 2)` builds `cardModifier`, and `b_2.k(fullScreenModifier, 0.0F, 12.0F, 0.0F, 13)` builds both `disclaimerTextModifier` and `clickableTextRow`. Only the nearby comments and variable names reveal the intent. That one class mixes fill, height, spacer and padding behaviour, so a reader has to keep a letter-to-meaning table in their head.

I'd rather not just rename `b_2`. Its members fall into three concerns, so the clearer result is a split by concern: `SizeKt` for `FILL_MAX_WIDTH`, `height` and `size`, `SpacerKt.Spacer` for the spacer call, and `PaddingKt.padding` for padding. I'm also keeping the exact argument shapes rather than switching to hand-written calls with named padding sides. The trailing ints (2, 13 here, and 7, 1 and 11 elsewhere) are probably masks that say which values take their defaults. Rewriting the calls by hand would risk a different default, and the goal is zero visual change. So `padding` needs overloads that match the old `j`, `k` and `i` arities: (modifier, float, float, int), (modifier, float, float, float, int) and (modifier, float, int). These arities differ, so overload resolution stays unambiguous. `height` and `size` share a signature but live under different names, so they can't be confused.

The edge cases are about keeping values in place. The `k` replacement must keep 12.0F in the second float slot with mask 13 unchanged, or the disclaimer padding moves to another side. `cardModifier` must still be built from `fillElement` and not from `fullScreenModifier`. The three spacers must stay 16 high. `fillElement` is reused for both the header and the card, so `FILL_MAX_WIDTH` has to be the same shared instance the old field held, not a fresh element with different fill settings.

The same substitution runs through the home screen, the scan screen and the guide content. The scan screen also maps `b_2.l` to `SizeKt.size`. It has a nested case, `size(padding(...), 58)`, where the argument order has to survive intact. Some further files use the helper too. I still need to check whether any caller of `b_2` remains before deciding whether the old class can go or must stay as a thin forwarder. I'll add the three imports (`PaddingKt`, `SizeKt`, `SpacerKt`) in each touched file. Four spots in the scan screen still spell out the fully qualified name, which compiles fine but is worth tidying.

A test should pin down that rendering is identical. A screenshot or layout-bounds comparison of the paywall would cover it: the header image fills the width, the gaps between feature rows stay 16 dp, the card keeps 8 dp of horizontal padding, and the disclaimer and the clickable text row keep 12 dp at the top. Unit checks on the new helpers should confirm that each overload produces the same modifier as the member it replaces for the same arguments, including the mask values. That way a swapped padding side shows up as a failure instead of a subtle shift on screen.